JobFuture is written against opaque short names for its job type, its future type and its completion registration. It reaches its cancelled check through a field and a class test, and it registers its completion callback with two bare boolean arguments. No reader can tell what the class does or safely change it. It should read against the real coroutine Job and ListenableFuture APIs, with the same behaviour.

Today JobFuture takes a job typed as z0 and wraps a c_2 future. It delegates the b_2 future interface to that wrapper. isCancelled checks whether the wrapper's field f is an instance of a nested c_2 class. In init, the job is cast to e1 and G is called with false, true and a JobCompletionHandler. The doc comment only says a z0 is exposed as a b_2 backed by underlying, which fits a Job exposed as a ListenableFuture backed by a resolvable future. So I will type job as kotlinx.coroutines.Job and underlying as ResolvableFuture, defaulting to ResolvableFuture.create(). The class delegates ListenableFuture to underlying, isCancelled asks underlying.isCancelled directly, and the handler is registered through invokeOnCompletion.

The edge I care about is that invokeOnCompletion's defaults match the old false/true flags. I read those as onCancelling false and invokeImmediately true, but that is an inference and I should confirm it against the library. Without that match, an already-finished job might never settle the future. Cancel still touches only the future. The same renaming is going on in neighbouring files, for example the Gson and Volley names. A test should complete, fail and cancel a job, including one that has already finished before construction, and check the future's state each time.